When the SDK starts a face session, it only runs a local init on the face service and never asks the face server whether a face is already on record. Starting a session should run that check first, so callers get a meaningful result before capture begins.

Right now the start path in FaceSdk returns early in one case. Otherwise it hands appId, signData, sdkVersion and callback to service.init. The face server does expose a checkFaceExist endpoint, which takes apiKey, driverNumber and sdkVersion, so the start should go through a service method of that name with the same four arguments. I'll keep the early-return branch exactly as it is and change only the call. The service implementation still needs a look. It has to map these arguments onto the request and report the outcome through the existing callback, probably reporting network errors there too.

ModuleRegistry now lives in the recognition.helper package. The FaceSdk import has to follow it, or the class won't compile. A test should pin down that starting with valid arguments calls checkFaceExist once with the values passed in, and that the early-return branch still skips the call.